The data-binding class for the rent-house list item does not behave like ordinary generated binding code. `getItem`, every `inflate` overload and both `bind` overloads are declared native and have no Java body. The constructor also hands its untyped binding component straight to the `ViewDataBinding` superclass. Today the class can't be read, stepped through or unit-tested, and it only works if native registration succeeds. I want these methods in plain Java, with the usual data-binding behaviour: inflate or bind the `item_rent_house` layout, and return the current item. The same cleanup is going through the other binding classes in this package.

Right now `ItemRentHouseBinding` keeps its view fields in Java and declares an abstract `setItem`. Everything else a caller touches is native: `getItem`, the four `inflate` overloads and the two `bind` overloads. None of it can be followed from the Java side. The constructor accepts `Object _bindingComponent` and passes it unchanged to `super`. The `ViewDataBinding` constructor expects a `DataBindingComponent`, so that call needs a cast before it type-checks. The other binding classes in the package, such as `ActivitySplashBinding`, `ActivityLoginBinding` and `ActivityPersonnelRegistrationBinding`, share the same shape and get the same treatment.

One option is to keep the native declarations and rely on the registration at class initialization. I'm not taking it, because the real behaviour then lives outside anything I can read or test on the JVM. The standard data-binding pattern is small and well understood, so I'll write it out directly.

I'll keep the constructor's `Object` parameter, since the concrete binding subclass probably calls it with that signature. The cast to `android.databinding.DataBindingComponent` goes at the `super` call. `getItem` returns `mItem`, which is probably the protected `@Bindable` field that the `Bindable` import is there for; I still need to confirm it is declared in this class.

For inflation, the four-argument deprecated overload becomes the single real implementation. It calls `DataBindingUtil.inflate` with `R.layout.item_rent_house`, the given root and attach flag, and the component cast to `DataBindingComponent`. Its generic return type means no cast is needed on the result. The one-argument, three-argument and two-argument overloads all forward to it, using a null root, false and a null component wherever those arguments are missing. `bind(view)` forwards to `bind(view, null)`. That in turn calls the inherited static `ViewDataBinding.bind(component, view, layoutId)` and casts the result to `ItemRentHouseBinding`, since that helper returns the base type. To make this compile I need imports for `DataBindingComponent`, `DataBindingUtil` and the app's `R` class. I also need to confirm that `R.layout.item_rent_house` exists under that name.

Several edge cases matter. A null component must pass through the cast harmlessly, because every non-deprecated overload relies on that. When inflating with a null root, attach must stay false. Binding a view whose layout tag doesn't match `item_rent_house` fails inside the data-binding runtime rather than here, which is the normal behaviour.

A test should inflate through each overload and check that the result is a non-null `ItemRentHouseBinding` whose root is the inflated view. It should pin down that the component-less overloads give the same result as the deprecated ones called with null. It should also check that calling `bind` on an already-inflated root returns a binding whose view fields are populated, and that `getItem` reflects the value last passed to `setItem`.